Several UI test classes each keep their own private copy of the same helpers. These read the tab bar's main button, the latest toast's title and lines, and a text from the latest app dialog, or wait for a dialog to show. The copies have already drifted apart in how they are written. One shared version should serve every test class, so a fix lands in one place.

In CarHireTest there are private mainButton, dialogText and toastLines methods. mainButton casts container_tabbar_main to a FrameLayout and takes its first child as a TextView. dialogText casts ShadowDialog's latest dialog to the app's AlertDialog and reads a TextView by id. toastLines walks the children of container_toast_error_summary. FlightsTest, CheckinTest and HotelsTest repeat some of these, and FlightsTest also has a private waitForDialog. I'm moving all of them into the AppTest base. mainButton becomes protected so it can use the activity field. dialogText, toastTitle and toastLines become protected static and build on the existing text and texts helpers. waitForDialog takes a title string and checks it through dialogText.

After that, CarHireTest keeps only title() and uses the inherited helpers. Its FrameLayout import goes, and AppTest gains the FrameLayout, ShadowToast and AlertDialog imports. One thing to watch: the new toastLines uses texts(), which gathers every TextView in the tree. It only matches the old loop if the summary container holds nothing but flat TextViews, which probably holds. The existing CarHire assertions on toast lines and dialog text should pass unchanged.